Host tests that drive the app through `Media.settle` can only wait a fixed number of seconds. Tests need to wait until a particular state appears, such as a TV being found or a page loading, and stop waiting as soon as it does. That keeps them fast without making them flaky.

Right now `settle(seconds)` loops `seconds * 10` times. Each pass sleeps 20 ms of real time and then idles the main looper by 100 ms. So settle(n) gives background threads only about n/5 seconds of real time, while the looper clock advances n seconds. Work that runs on real threads, like network discovery or a download, can fall short of that. Longer fixed waits only make every test slower. I'll raise the sleep to 50 ms, so settle(n) gives about n/2 seconds of real time.

I'm also adding a condition-based wait, `until(Callable<Boolean>)`. It uses the same sleep-and-idle step but checks the condition before each pass. It stops as soon as the condition holds, or after 400 passes, which is about 20 s of real time. It does not assert, so the caller checks the final state itself. If the condition is already true at the start, it returns at once without idling at all.

DlnaTest has its own `waitFor` helper, which uses a wall-clock deadline and asserts at the end. Other tests can share `Media.until`. A test should check that a background result becomes visible within the bound and that the wait returns early when the condition is already met.